PayPwdPresenter still casts `view` to IPasswordView in two places before calling clearPassword(): the SDK completion callback and the code-800 branch. The casts are noise that hides the view's real type. The presenter should call clearPassword() on `view` directly and behave exactly as it does now.

In two spots PayPwdPresenter writes `((IPasswordView) view).clearPassword()`. One is inside onComplete, after queryPayView and onPayFinished. The other is the code == 800 branch, after onPayFinished. Removing the casts only compiles if `view` in BasePwdPresenter, or whatever it inherits from, is already typed as IPasswordView or as a subtype that declares clearPassword(). I need to check that declaration before editing, because I am not changing the base class. If the field turns out to be typed more loosely, then either the base class's generic parameter or field type has to change first, or the casts have to stay.

This is a refactor with no change in behaviour. The order of queryPayView, onPayFinished and clearPassword stays the same, and so do the other branches that call forwardRoute with 12290 and 12289. Besides the casts going away, there is no runtime difference. A test should confirm that the completion callback and the code-800 path each still call onPayFinished and clear the password on the view.